Several files import Volley classes from a non-standard `com.lorvalor.android.volley` package instead of the standard `com.android.volley` library. This ties the code to an unusual package path. The code should reference the standard Volley package so it compiles against the regular library.

This file pulls `Request`, `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` from `com.lorvalor.android.volley` and its toolbox. The real Volley classes live under `com.android.volley`. The same wrong prefix shows up in the other paywall, notification and OneSignal files. Some of those files also call short member names like `requestQueue.a(...)` and `new Gson().e(...)`, and those get changed to `add` and `fromJson` in the same sweep. I could alias or shim the old package, but that keeps a dependency path that shouldn't exist. Pointing the imports straight at `com.android.volley` is the clean fix.

For this file the work is only import lines, and the class names stay the same. I still need to check the body for any Volley or Gson call made through a short, unclear name, like the ones in the other files. If one exists, it won't resolve against the real library and must change to its standard method. The build configuration probably needs to declare the standard Volley dependency. A compile of the whole module is the real test: every Volley reference has to resolve, and no `com.lorvalor` import can remain anywhere.